The data binding mapper for the purse module resolves its strings through two separate helpers. The view-tag comparisons use `ByteDecryptor`, while the error messages and the layout-name lookup table use a second class, `StringDecryptor`. That second helper duplicates work the codec class already does, and it adds an extra dependency to a generated-style mapper that should be minimal. Other mapper classes across the project are being moved onto the single codec helper. This mapper should do the same, so that all of its string resolution depends on one class.

Right now this mapper imports both `ByteDecryptor` and `StringDecryptor`. The tag checks inside the switch call `ByteDecryptor.decryptBytes`. The null-tag `RuntimeException` messages in both `getDataBinder` overloads and the `IllegalArgumentException` message for the first layout case call `StringDecryptor.decrypt`. So do the two `layoutIdsByName.put` entries for `activity_user_info_setting` and `fragment_purse`. Every string source is called with an empty byte array and an integer index, but that shared call shape alone does not show the two helpers are interchangeable here. Keeping both only spreads the dependency on `StringDecryptor` around.

I want to retarget each `StringDecryptor.decrypt` call to `ByteDecryptor.decrypt`, keeping the same empty array and the same index (177, 184, 21, 69, 178), and then drop the `StringDecryptor` import. I could instead rewrite these calls as `decryptBytes` to match the tag checks. But the sibling mappers being converted keep each call's method name and change only the class, so I'll keep `decrypt`. That relies on `ByteDecryptor` exposing a `decrypt(byte[], int)` returning a String with the same behaviour for the same indices. This still needs a look before I commit to it, because a mismatch would silently change the text of exception messages or, worse, the keys in `layoutIdsByName`.

The lookup keys matter most. `getLayoutId` depends on the map matching real layout tag names. If the decoded strings differ, layouts would stop resolving and return the fallback instead of throwing. A test should inflate both layouts through the mapper and confirm a binding comes back. It should look up both layout names and get the expected ids. It should also confirm that a null tag and a mismatched tag still raise their exceptions with non-empty messages. Other mappers are getting the same treatment elsewhere, and once none reference `StringDecryptor`, it can probably be removed.